The hand-written serializer for Teacher is hard to read and review. Its local variables carry names like index, index1, str, str2 and objectCachedSerializer, which say nothing about what they hold, and the decode loop compares against a bare -1. This makes it easy to pass the wrong value into the seven-argument constructor, whose argument order matters. I want the names to match what each value is (the field it holds, the presence mask, the descriptor), with the same naming used across the sibling model serializers. Behaviour must stay exactly the same.

Today the static initializer of Teacher's $serializer creates the instance into a local that is itself called $serializer, which shadows the class name. It then builds a PluginGeneratedSerialDescriptor in a local called objectCachedSerializer and adds the six elements id, name, info, avatarUrl, status and dialogKey in that order. In deserialize, the int for the id is called index, the presence bitmask is index1, name is str2, avatarUrl is str, and the element index returned by decodeElementIndex is i. The final call passes index1, index, str2, info, str, status, dialogKey to the constructor. Only info, status and dialogKey already have names that match their fields.

Nothing is broken at runtime. The trouble is that the names hide the meaning. index1 is really the bitmask checked against 63. index is the Teacher id, not an index. str and str2 sit next to each other and could be swapped without anything looking wrong, and swapping them would quietly put the avatar URL into the name. The comments already have to explain the argument order, because the names do not. The Companion constructor's parameter, kdConstructorMarker, is also an unclear name for what is just a DefaultConstructorMarker.

I plan to rename the locals. The mask becomes mask, each decoded value takes the name of its field (id, name, avatarUrl), the loop variable becomes elementIndex, the descriptor local becomes generatedDescriptor, the instance local becomes serializer, and the marker becomes constructorMarker. I will also replace the literal -1 with CompositeDecoder.DECODE_DONE so the end-of-object test says what it means. That constant should be -1, but I will check it before relying on it. I could go further and turn the if/else chain into a switch, or merge the bit-setting lines. That would touch control flow in code whose whole job is to match the descriptor exactly, so I keep the structure as it is and change only names. One quirk stays in place: for elements 0 and 1 the bit is set before the decode, and for elements 2 to 5 it is set after. This has no effect on the result.

The edge cases are the ones the comments describe. In sequential mode all six elements are read in order and mask is set to 63 at once. In indexed mode id starts at 0, so if element 0 never arrives, bit 0 stays clear and the constructor still rejects the object. Any index outside 0 to 5 throws UnknownFieldException with that index. None of this may change. The main risk in the rename is the constructor call itself, so I will read that line closely against the order mask, id, name, info, avatarUrl, status, dialogKey.

The same cleanup belongs in the sibling serializers. TeachersSearchResult, StudentsSearchResult and Statements use the same bad names: bitCount for the mask, obj for the list, serializerFactory for the descriptor, kdConstructorMarker for the marker, and list or list2 for constructor parameters. They should use the same vocabulary (mask, generatedDescriptor, serializer, constructorMarker) so the files read alike. Any other model serializers with the same pattern probably need the same pass, and I still need to look for them.

A test should decode a Teacher from JSON with all six fields and check that every property gets the right value, especially that name and avatarUrl are not swapped. It should cover sequential and indexed decoding where the format allows both. It should check that leaving out id fails with a missing-field error, and that an unknown element index is rejected. A round trip of serialize then deserialize should return an equal Teacher.